The delete button on the wrong-answers screen empties the favourites list instead of the wrong answers, and then jumps to the favourites screen. Clearing all favourites also leaves questions still marked as favourited. Each screen's delete should clear only its own list, and afterwards the user should stay on that same screen.

Today clearCollect with type 0 only deletes every row from the collect table. The question tables A1A2, A3A4 and B1 keep their dis=1 flag, so the questions still count as favourited even though the collect list is empty. WrongActivity.clearWrongRecords calls clearCollect(0, null) and then starts CollectionActivity, which is plainly the wrong list and the wrong screen. I'll make the full clear in clearCollect also reset dis from 1 to 0 in all three question tables. The narrower types 1–3 only delete collect rows by tixing, type or kemu, and I'm leaving them as they are.

For wrong answers the marker is isRight=2 in those same three tables. I'll add a separate clearWrong that sets isRight to null, which means unanswered again, and leaves other values alone. Reusing clearCollect with another type code would mix up two unrelated lists, so a separate method is cleaner. WrongActivity then calls it and restarts WrongActivity. A test should check that cancel leaves each screen's lists as they were, and that confirm on one screen clears that screen's list and restarts the same screen.